The advanced quarry ignores its addons. A smasher or smelt addon placed in either addon slot makes no difference: mined blocks come out as single, unsmelted items. The quarry also puts bedrock into its inventory, which the basic quarry never does. Both addons should work from either slot, with slot 1 applied before slot 2, so that smasher then smelt gives two smelted items. The advanced quarry should store neither a missing item nor bedrock, matching the basic quarry. Players currently get nothing from the addons they craft.

In the advanced quarry's mining step, an addon is recognised by comparing items[1] or items[2]'s func_77658_a() result against the same call on ModItems.smasherAddon or ModItems.smeltAddon, using ==. That compares references, not contents. The name string is probably built fresh on each call, so the check never passes and neither the stack size of 2 nor this.furnace(az) is ever applied. The comment says addons are matched by that name result rather than by item identity. I keep that rule and switch the four comparisons to equals, which is the smallest change that makes the stated rule hold. I call equals on the slot item's name, on the assumption that a registered item always has a non-null name. The order stays the same: slot 1 is checked before slot 2, and smasher is checked before smelt within each slot.

sortItems has a broken guard: dz != null || dz == bedrock's item. Any non-null item passes, bedrock included. A null item fails both clauses and is skipped, so only the bedrock case is wrong. The intended test is "not null and not bedrock", so I change it to && with !=. Comparing items by identity is fine here, because the bedrock item is a single shared object. I also extend the doc comment to say this matches basicTileQuarry.

Tests should pin down several cases: a smasher addon in slot 1 gives stacks of two, and a smelt addon gives the smelted result. A smasher in slot 1 with smelt in slot 2 should give two smelted items. Bedrock next to the quarry should stay in the world and never appear in the inventory.